The interstitial-ad code in several activities uses names that mislead. The timer task is called "hourly" but fires every 100 seconds. The method that builds and loads a fresh interstitial is called "go to next level", although nothing in these screens has levels. The timer's show-or-reload method differs from the back-press method only by a doubled trailing letter. Anyone reading or changing the ad logic has to trace each call to learn what it does, and it is easy to call the wrong method. The names should say what the code does, consistently in every affected activity, with no change in behaviour.

Here is what the code does today. On each onStart the activity builds a new Timer and a TimerTask stored in hourlyTask, and schedules it with a 0 ms delay and a 100000 ms period. Each tick posts to the UI thread and calls showInterstitiall. That method shows mInterstitialAd if it is non-null and loaded. Otherwise it calls goToNextLevel. goToNextLevel assigns mInterstitialAd from newInterstitialAd and then calls loadInterstitial, in that order. newInterstitialAd attaches a listener whose onAdClosed also calls goToNextLevel. onStop and onDestroy use a non-null hourlyTask as the sign that timer exists, then cancel and purge it. A separate method, showInterstitial, handles back presses and only shows an ad that is already loaded.

The problem is only naming, but it costs real effort. "hourly" contradicts the 100-second period set a few lines below it. "goToNextLevel" looks like leftover game vocabulary and says nothing about replacing and loading an ad. The worst case is showInterstitiall next to showInterstitial. The two differ by one character yet behave differently: one reloads when nothing is ready, the other does nothing. A slip in either direction still compiles and silently changes when requests are made. I'll rename the field to interstitialTask, goToNextLevel to reloadInterstitial, and showInterstitiall to showOrReloadInterstitial. The last name states the branch that sets it apart from showInterstitial.

The same field and helper methods appear in this activity and also in Naati, ShelePagote, Ukahne and probably more. I could pull the timer and ad logic into a shared base class or helper, and the duplication invites that. It would change lifecycle wiring and listener setup across many screens, and some of those may differ slightly; one comment notes that instances built in onCreate lack this listener. I'm keeping this to a pure rename so every behaviour stays identical. Any consolidation can be reviewed separately once the names are readable.

Comments need as much care as code. The javadoc on the lifecycle methods and on newInterstitialAd names hourlyTask, goToNextLevel and showInterstitiall in prose, and the compiler will not catch those. I'll update each one so the comment about the non-null guard refers to interstitialTask. The comment comparing the back-press method to the tick method will name showOrReloadInterstitial. The Log tags stay "showInterstitial", and I'll leave them alone because changing log output is not part of this. After the edits I'll search the whole project for the three old names, so that no activity, comment or reflective reference is left behind.

The edge cases hold because nothing moves. The null guards in onStop and onDestroy keep the same meaning, since interstitialTask is still only assigned in onStart right after timer. The ordering in reloadInterstitial, with newInterstitialAd before loadInterstitial, is kept. The runOnUiThread hop and the 0 L / 100000 L schedule arguments are kept. The onAdClosed listener still leads straight into a new request. Because the renamed members are private, nothing outside each class can depend on them.

The test should confirm that behaviour is unchanged rather than exercise new behaviour. The build must compile cleanly in every touched activity. A lifecycle check, perhaps Robolectric-style if the project supports it, should assert four things: onStart schedules a task; a tick with a loaded ad calls show; a tick with no loaded ad replaces the instance and issues a load; onStop cancels the timer, so a later onStart works with a fresh one.